The test javadocs still open with "job N:" labels (and one with "Issue 9:"), and one test logs the string "job five line". These refer to a numbering outside the code, so a reader cannot follow them and they drift as tests move between classes. The comments should describe only the behaviour each test checks, and the test data should read as neutral text.

In this test class, the comments on headMenuMovesAndOpensEachEntry, infoShowsVersionAndTexts, settingsButtonsSlideInTheirViews and debugViewShowsLog start with "job 2:" to "job 5:". Each one already says what the test checks, so I only need to drop the prefix. debugViewShowsLog passes "job five line" to Debug.appenddebug and then asserts that Phone.texts of the DebugView contains it. Both places have to change together, so I use "a logged line" in each. Otherwise the assertion would look for text that was never logged. The string can be anything as long as both places match.

The same labels appear in the sibling test classes. In SettingsTest, the class comment starts with "Issue 9:", and one note says "(runs last: ...)". MailServerTest describes itself as running "in job order" and has a note about "the next page of job 3". AddonTest also has a label. I reword all of these to state behaviour only. I keep the run-last note but move it to the end, because zJob2DeleteAccount really does depend on NAME_ASCENDING ordering. I leave the method names such as job1AccountSettings as they are. They decide the run order under @FixMethodOrder, and renaming them could reorder tests that share server and RMS state. For the same reason, MailServerTest's class comment now says it runs in the order of the method names. No assertions change other than the logged string, so the tests should still pass exactly as before.